Several account screens are not consistent with each other, and a few of them misbehave. Passwords are saved to the local account store as plain text after an account is bound, registered or has its password changed, but the other login paths expect the stored value to be an MD5 digest. The back key on the set-username screen is swallowed even when no identification is required, so the user cannot leave. Binding through the guest-register flow also calls the rename endpoint with the wrong request method. The tests should check all three.

Right now SetUsernameActivity, GuestRegistActivity and ModifyActivity each write the raw password into account_table. ModifyActivity does this when it calls saveAccount with sureNewPwd. Auto-login in PridaNix then hashes account.authSource again before sending it, and it also sends that raw value as passwordsee. I want the store to hold only the digest. So every writer should call SdkUtils.getMD5 before saving. Auto-login should send authSource as the password unchanged. LoginActivity needs care because its drop-down fills pwdEdit from the stored value. I plan to remember that value as savedPassword and hash the typed password only when it differs from it. Changing the login server would be the wrong fix, because what needs correcting is the client's local format. One edge case remains: a user could type a string that happens to equal the stored digest. That is unlikely enough that I accept it. Rows that were saved in plain text earlier will probably need a look, but that is not part of this test file.

The back-key problem comes from SetUsernameActivity.onKeyDown. It returns false when getNeedIdentify() is not 4, but it never calls super. That means the default back handling never runs. I will keep the identify-4 block and otherwise fall through to super.onKeyDown. Separately, the guest-register rename goes through sendGetRequest, and the platform expects a POST, so I will switch it to sendPostRequest with a JSONObject built from the parameters.

In this test class, the password-change test should now expect SdkUtils.getMD5("newpass1") as the saved authSource. Both bind tests should check the digests of bindpass1 and bindpass2. For the guest-register bind, I will also check the request log for a POST to the rename endpoint under PlatformServer.ACCOUNT_HOST. I will add a new test that opens the set-username screen from the user centre. It should send a back key down and key up, then assert that the activity is finishing. This test needs the KeyEvent and PlatformServer imports.